The header layout setup in InvestorDetailsActivity names its LayoutParams `localObject`. That name says nothing about what the object holds, which makes the zoom-header sizing harder to read. The variable should get a descriptive name that matches the wording in the other detail screens, with no change in behavior.

In InvestorDetailsActivity, the code reads the display metrics and takes `mScreenWidth`. It then builds a LinearLayout.LayoutParams that is as wide as the screen and `11*(mScreenWidth/16f)` tall, and passes it to `zoomview.setHeaderLayoutParams`. The name `localObject` is unclear and hides that these are the header's layout params. InstitutionalDetailsActivity and ProjectDetailActivity use the same pattern with the same vague name. I'm renaming it to `headerLayoutParams` in all three so the screens read the same way.

This is only a local rename. The width, the 11/16 and 9/16 height ratios, and the `setHeaderLayoutParams` call all stay exactly as they are. I'm keeping the expression inline instead of pulling the ratio into a helper, so the change stays minimal and carries no risk. The only thing to check is that no other local in the method already uses the new name. I don't expect a new test. Any existing check of the header height, still 11/16 (9/16 in ProjectDetailActivity) of the screen width, should pass unchanged.